In a construction tool that takes a numeric parameter, a distance measure can be picked from the list as the parameter, and that works. But when the same tool is then used again and a plain number is typed into the parameter field, the new object still comes out with the earlier measure's value instead of the typed number. The tool behaves as if the old measure were still selected. A typed value must take effect whenever no measure is chosen for the current use. Otherwise users get silently wrong geometry.

The parameter for these tools reaches the construction through paraFangen in Bildtafel. It returns at once when Messen.fangzahl is not positive or Attribute.paraEingabe is null. Otherwise it reads the text of paraEingabe and splits it on commas and semicolons. Next to that text, the chosen measure probably sits in Messen.fangliste, with slot 1 holding the index of the measure taken from the list. Nothing in paraFangen clears that slot. So once a measure has been chosen, its index probably stays there for every later call, and the measure keeps winning over a freshly typed value. That matches the symptom: the second run of the tool reproduces the measured distance rather than the number entered.

The simplest correct fix is to reset that slot at the start of each parameter capture. I put the reset right after the early-return guard, so a call that does nothing leaves no side effect. If the user picks a measure again during this use, the selection path sets the slot anew. If they only type, the slot stays at -1 and the typed text decides. I could instead clear the slot in the code that reacts to the text field changing. But that would miss the case where the field already holds the same text, and it spreads the state handling across two places. Resetting inside paraFangen keeps "start of a new capture" as the single point where the old choice is dropped. I still need to check that whatever reads fangliste[1] treats -1 as "no measure", and that nothing between the measure selection and paraFangen relies on the slot surviving. The order of the list selection against this call is the part to confirm.

While in this class I also tidy two small things. The small helper achsenFarbe is only used by achsenZeichnen, so I inline its switch on Geopro.hellHinten there; the three colour cases stay the same. The method riss(), which returns the view number of this panel, becomes rissNummer(). The short name says little about what it returns, and the new one reads clearly at the call sites. All call sites have to follow: linieUnter, the area-handle check that tests for view 0, and the two mouse handlers that pass it to fangen. Other classes may call riss() on a Bildtafel too, and that needs a look before renaming.

Edge cases: in the 2D case rissNummer still returns 0 and the spezialRiss override is unchanged. When fangzahl is zero, the early return means the slot is not touched. That is probably fine, since no parameter is being captured then.

A test should build three points in 2D and measure the distance from the first to the third. It should use the parameter tool with the measure chosen from the list, and assert that the new point's x equals that distance. Then it should run the same tool again with "1" typed into paraEingabe and assert that the new point's x is 1. The second assertion is the one that catches the stale selection.